The flash sale countdown view keeps a timer ticking after the sale ends and the view hides itself. After the view is detached and re-attached, a new countdown never starts. Hidden or detached views should leave no live timer, and a later start after re-attaching should count down again.

Right now hideCountDownAfterFlashSale sets visibility to View.GONE and then sets mCountDownTimer to null without cancelling it. The CountDownTimer that is running keeps ticking with nothing holding a reference to it, and it probably keeps driving updates on a view nobody can see. onDetachedFromWindow has the opposite problem: it cancels mCountDownTimer but leaves the field set. If the start logic skips creating a timer when the field is non-null, which the existing comment suggests, then after re-attach the old cancelled timer blocks a new one from being created.

The fix is the same in both places: cancel first, then null the field. Cancelling a timer that has already finished or been cancelled is harmless, and the safe-call handles null. I should still check the start path to confirm it only guards on the field.

A test should check that a detach followed by a start creates a new timer, and that after the hide call no more ticks arrive.